TreasureHuntFragment has casts that do nothing: the RefreshToken response header value is already a String, and the separator view from the error dialog is already a View. Lint flags them, and they clutter the code. Remove them without changing behaviour.

In the token refresh path, the fragment reads the RefreshToken header from httpManager.getResponseHeader() and casts the result to String. The code around it then replaces the stored WF_ACCESSTOKEN only when the value is non-null and non-empty. Dropping the cast compiles cleanly only if getResponseHeader() returns a map typed with String values. I infer that from the warning, but I still need to check its declaration before relying on it. In the error dialog setup, dialogError.findViewById(R.id.v_sep) is cast to View even though findViewById already returns a View.

I am only taking out the casts. I am not changing types or adding generics elsewhere, so nothing else in the file needs to change. The other casts nearby, such as the one to TextView, narrow the type and stay as they are. Behaviour is the same, including the null and empty header checks. A test should confirm two things: a non-empty RefreshToken header still overwrites the saved token, and a missing or empty one leaves the old token in place.